Several screens read the shared "sharedPreference" store and pass the bare number 0 as its mode. ProfileEditActivity also passes the bare number -1 as a result code, and a comment is needed to explain it. Readers have to remember what these numbers mean. The values should be written as the platform's named constants so the intent is clear on sight, while behaviour stays exactly the same.

Today ProfileEditActivity calls getSharedPreferences("sharedPreference", 0) in two places. One reads "profile_about_min", which defaults to 100. The other reads "ml_lang", which defaults to true. After a save it calls setResult(-1), and a comment is needed to say that -1 means RESULT_OK. The framework defines Context.MODE_PRIVATE as 0 and Activity.RESULT_OK as -1, so swapping in the names changes no behaviour. It only removes magic numbers. RESULT_OK is inherited through the activity hierarchy, so it needs no import. Context.MODE_PRIVATE needs android.content.Context imported. The comment about -1 can stay, though it is now mostly redundant.

The same bare 0 appears across the project, for example in MainActivity, UserPhotosActivity, RegisterActivity, the click handlers, BaseListingFragment and the Kotlin AppUtils. Each of those gets the same substitution, and any file that does not already import Context needs that import added. I could add a helper that returns this store, but that would be a larger refactor. Keeping the substitution literal makes the change easy to review. No new test is needed. Existing behaviour should hold: the result code the caller receives after a save, and the preference values read with their defaults.